The audio selection screen's row click handler no longer fits the reworked audio model and adapter. The audio item now stores where its downloaded clip lives in a single local path field, yet the click handler still reads an older file name field and expects an older view holder type. Tapping a downloaded clip should preview the file actually on disk, and the handler should accept the holder the audio list uses, so the screen builds and the preview plays the right clip.

Today SelectionClickListener keeps its holder as a SelectionViewHolder, and when a downloaded clip is tapped it stops playback and calls AudioAdapter.startPlayback with selectionItem.fileName. The SelectionItem model now has only id, name, localPath, videoUrl, premium and downloaded, so there is no fileName to read. The rest of the code already uses localPath: the audio call launcher passes Splash.audioModel.localPath, and AudioSelection writes the finished download into item.localPath. Reading fileName would break the build, or, if some other field were used, preview a path that the download step never fills in.

The fix is to read localPath in both places where the listener starts playback. There are two nearly identical branches, probably one for the permission-granted path and one for older platforms, and both need the change or the two paths would play different things. I'll also change the holder field and the constructor parameter to AudioViewHolder. This is probably the holder the audio list binds, and the listener only calls b() on it to get the row position for count and pendingPosition. Keeping a separate holder type for one listener would force a cast at the call site for no gain.

I also need to check that every place that builds SelectionClickListener now passes an AudioViewHolder. A test should tap a downloaded row and check that startPlayback receives the item's localPath, and that pendingPosition then equals the holder's position.